The theme picker's selection listener is written against single-letter types and methods (`h`, `s`, `a`) that don't match the Material Dialogs library's real API. Choosing an app theme should work against the library's named single-choice callback, keeping the same behaviour.

Today `ThemeChoiceListener` implements an interface named `s`. Its single method `a(h, int)` takes a dialog and an index. It stores the index through `ThemeUtil.setSelectedTheme` and then finishes the activity that hosts the fragment. The short names don't correspond to the library's public types. The builder in `ThemeClickListener` is also moving to `itemsCallbackSingleChoice`, and that call needs a `MaterialDialog.ListCallbackSingleChoice`. So the listener has to implement that interface, and its signature becomes `onSelection(MaterialDialog, View, int, CharSequence)`.

The body stays as it is. The extra item view and text arguments go unused, because the stored index is all that matters. The other single-choice listeners, `RemoveChoiceListener` and `ColumnChoiceListener`, get the same treatment, and `android.view.View` is needed for the new parameter. A test should pin down that picking an entry persists exactly that index before the activity finishes, and it should check the return value, which stays unchanged.